The code behind a theme's levels screen is harder to read than it needs to be. The view model that builds the level list carries a name that does not say it serves that screen, so it is easy to mix up with the theme list. The levels adapter also has clutter: an unused local and its import, and awkward casts around the score checks. I want the code tidied and the view model given a clearer name. Lock states, star filling and score text must behave exactly as they do now.

In the adapter's bind method, stars fill at scores of 80 and 90. Each check casts scorePair.first to Number and then calls intValue(), even though the scores are built as pairs of Integer, so the cast adds noise and nothing else. Further down, a StringCompanionObject instance is put into a local that is never read before the score is formatted with String.format and the default locale. I will remove that local and its import, and write the checks as plain comparisons on scorePair.first, letting auto-unboxing do the work. A null first value would still throw here, just as intValue() does now. The view model always stores a primitive score, defaulting to 0 when none is stored, so that case does not come up.

The bigger change is renaming the view model from ThemesViewModel to a name tied to theme levels, and moving it to match. The fragment uses the class in four places: its import, its lateinit field, the ViewModelProvider lookup, and LevelClickListener, which implements the nested LevelSelectCallback. All four must follow the new name. While I am in the view model, I will drop the pm alias and call ProgressManager.INSTANCE directly. I will also rename questionsWithScore and usable to names that say what they hold: scores per level, and whether a level is unlocked. The unlock rule itself stays the same: VERY_EASY, first in the list, or a predecessor scoring at least 80.

ThemesQuizTest builds the view model directly in two places, so both need the new name. Its existing checks should keep passing unchanged. They cover which stars are filled, the lock state, and a recycled row rebound to another level, which together show the cleanup changed no behavior.